The map overlay binding no longer builds against the reworked settings base class and include bindings. The base class now exposes its included widgets under different types and names, its model setters have new names, and it expects a time-display variable that the overlay cannot accept yet. The overlay should bind the same widgets and models as before: the zoom, compass, orbis, live-camera, current-position, frozen-road and VICS time areas, plus the accident toggle. It should do this under the current names and also accept the time-display variable, so the map screen compiles and behaves as it does today.

Right now the constructor casts `bindings[4]` through `bindings[7]` to `OrbisChangeImageButtonBinding`, `LiveCameraChangeImageButtonBinding`, `CurrentPositionImageButtonBinding` and `FrozenRoadMapBottomAreaBinding`, and hands them to the super constructor. The base class now declares those slots as `ScaleBinding`, `SliderBinding`, `ProgressSliderBinding` and `FrozenRoadSeekBoxBinding`, under the field names `orbisChangeButton`, `liveCameraChangeButton`, `currentPositionButton` and `frozenRoadMapBottomArea`. So the casts, the `onFieldChange` dispatch for local ids 4 to 7, and the four `onChange…` handler signatures all need the new types. The array indices and the ids stay the same, because only the types change, not the layout slots.

The base class has also renamed its abstract model setters. `setTimeState` becomes `setZoomListener`, `setZoomState` becomes `setLiveCameraListener`, and `setCompassState` becomes `setVicsListener`. I'll override them under the new names and leave the backing fields alone. `timeState`, `zoomState` and `compassState` keep their names, and each setter keeps its dirty bit (0x8000, 0x800, 0x10000). Renaming the fields too would force changes across `executeBindings` for no gain. The base class already warns that field names don't follow setter names. The `setVariable` switch keeps ids 26, 77 and 141 and routes them to the renamed methods. The comment in `_internalCallbackOnClick` mentions `setTimeState`, so it needs updating to say `setZoomListener`.

There is one new abstract member, `setTimeDisplay(TimeDisplay)`. I'll implement it by storing the value in `timeDisplay`, import `app.map2.TimeDisplay`, and map variable id 115 to it in `setVariable`. I should confirm that 115 is the id the generated BR constants assign to that variable. I should also confirm that `timeDisplay` is a field the base class declares.

The view model and the include bindings no longer expose the old member names. `TyphoonEventViewModel` no longer offers public `mapZoomLevelVisible`, `mapZoomLevel` and `orbisZoomLevel` fields. It has getters instead: `getFrozenRoadSelectedLive()`, `getScrimAlpha()` and `getBottomSheetAlpha()`. I'll read those in the same dirty-flag branches (0x200804, 0x200808, 0x200a00), so the LiveData registrations and visibility logic behave as before. The include setters are renamed as well. On the current-position slot, `setScale` becomes `setSliderValue`, and `setMapEngine`/`setPositionEngine` become `setRouteInfo`/`setSlideInfo`, still both fed the same MapTypeViewModel. On the compass, `setMapEngine` becomes `setCameraState`, `setScale` becomes `setRotation` and `setPositionModel` becomes `setMapState`. The zoom controller takes `setZoomInfo`, `setZoomLevel` and `setZoomState`. The live-camera slot takes `setProgress` and `setItem`, the frozen-road area takes `setFrozenRoadInfo`, and the VICS time view takes `setWeatherState`. `orbisChangeButton.setScale` keeps its name, and `setScaleData` replaces `setMapSpotState`. I considered adapting these through wrapper methods. Calling the include bindings' real setters directly is simpler, though, and it matches how the sibling bindings are updated in the same rework.

Other bindings in the same rework get the same treatment, such as `BaseMapWidgetsBindingImpl` and `MapControlBinding`. Their field and setter renames should line up with what I call here. Any caller that used `setTimeState`, `setZoomState` or `setCompassState` on this binding will need the new names. That probably means fragments that wire up the overlay, and I still need to check them.

A test should check a few things. `setVariable` should return true for ids 26, 77, 115 and 141 and route each to the right setter. After `setZoomListener`, a click on the accident switch should flip `accidentEnabled` on the stored view model, and with no model the click should do nothing. A change on the `getScrimAlpha()` LiveData should reach `currentPositionButton.setSliderValue`. The value from `getFrozenRoadSelectedLive()` should still drive the constraint layout's visibility through `setVisibleIf`.